The start-tracking screen reads the device list's cached activity types and the GPS selector's cached devices straight from their fields. Those caches need to be read only through controlled access, so the screen keeps showing correct activity names and device preselection.

Today the activity-name label reads `deviceList.cachedTypes` to turn `activity.activityTypeId` into a name, falling back to `activity.name` or "-". The GPS device dialog reads `gpsDeviceSelector.cachedDevices` to find the persisted selection's index, clamps it with `coerceAtLeast(0)`, and defaults to 0. Other files are changing so these caches are no longer exposed as plain properties. Probably this lets the owning classes control how the cache is read, for example with synchronisation or lazy loading. So this screen has to call accessor functions instead. Keeping field access in place with a wrapper would defeat the point, so I switch both call sites to the getters.

The null handling stays the same. A null result still falls through to the name fallback and to index 0. A selection that is missing from the list gives -1, which still clamps to 0, so `checked` stays a valid position. Other users of these caches probably need the same switch and still need a look. A test should check that a known type id resolves to its name and that an unknown id falls back. It should also check that the dialog preselects the persisted device, or row 0 when that device is absent or the cache is empty.